The generated view binding classes for our screens, including the order evaluate screen, depend on a small interface and a lookup helper whose names (a_2 and e_2.s) are unclear. Nobody can tell from reading them what contract they implement or how views are found. Code that expects a standard AndroidX view binding also cannot accept these classes. I want every binding class to follow the standard AndroidX view binding contract and its child-view lookup, and behave as it does today: the same views, the same order of checks, and the same failure when a required view is missing.

Today ActivityOrderEvaluateBinding implements an interface imported as r1.a_2. Its bind method fills a labeled block, missingId, with lookups. For each lookup it first sets id, for example R.id.fl_goods_item, R.id.iv_back or R.id.ratingBar_packing. It then calls e_2.s(rootView, id), casts the result to the expected widget type (FlowLayout, ImageView, TextView, RatingBar, RelativeLayout) and breaks out of the block on null. The root is the ConstraintLayout that the given view is cast to. Other binding classes, such as ActivitySelectSiteBinding, FragmentNewMallBinding and SjdsActionbarMenuBinding, follow the same pattern with the same two dependencies.

The problem is not the control flow but what it rests on. The names a_2 and e_2.s say nothing about their purpose. Because the classes do not implement the AndroidX ViewBinding interface, any helper or base class written against that interface cannot take them. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to import those in place of c.e_2 and r1.a_2, change the implements clause, and route every lookup through findChildViewById.

I am deliberately keeping the rest of bind as it is. I could rewrite the lookups to call rootView.findViewById directly, or fold them into a loop. But the labeled block, the id assignment before each lookup and the explicit casts are what make the failure path precise. After a break, id still names the view that was absent, and the comment in ActivitySelectSiteBinding relies on exactly that. Swapping only the lookup call and the interface keeps the change mechanical and the same in every binding class. Each class stays easy to review against its layout.

I need to check a few edge cases. The casts do not change, so a view of the wrong type under one of these ids, such as a non-RatingBar at ratingBar_service, still throws ClassCastException, as the existing comment says. A null result still breaks out before any later lookup runs. In SjdsActionbarMenuBinding the root is a LinearLayout rather than a ConstraintLayout, and its llView comes from casting rootView rather than from a lookup, so that line stays as it is. I still need to confirm that the existing getRoot method satisfies ViewBinding's getRoot; a narrower return type such as ConstraintLayout should be a valid override. I also need to confirm that the module already depends on the viewbinding artifact. Afterwards I should check whether anything else still uses a_2 or e_2, and remove them only if nothing does.

A test should inflate the order evaluate layout and call bind. It should check that the binding is assignable to ViewBinding, that getRoot returns the inflated root, and that the fields are the expected widgets. It should also use a layout missing one required id, such as tv_service, and check that bind throws rather than returning a partial binding, as it does now. The same check is worth running for at least one of the other converted bindings.